The ADF phase breakpoint code spells out the same literal strings in several places: the "phase" and "phase-boundary" property keys, the "phaseName" and "phaseBoundaryName" expressions, and the facade class and method names evaluated in the debuggee. The class that stores breakpoint properties and the class that reads them back must agree on these texts, but nothing ties them together. Define each value once so the writer and reader cannot drift apart. Behaviour must stay the same.

Today `AdfPhaseExecutionPoint` reads its phase and phase boundary from breakpoint properties under the literal keys "phase" and "phase-boundary", then turns them into enums with `valueOf`. `AdfPhaseBreakpointDefinition` writes those same keys as its own literals. If one side's spelling changes, the stored value is probably just not found, so a breakpoint silently loses its phase filter. When a value is missing, the execution point evaluates "phaseName" or "phaseBoundaryName" in the debuggee. Elsewhere, the structure controls and `getMethodName` spell out the fully qualified `AdfLifecycleBreakpointFacadeFwk` method names.

I am gathering these strings into one constants holder in the breakpoint package. The definition, the execution point and the structure content controls will all refer to it. The other option would be a set of private static finals in each class, but that keeps the duplication across classes, which is the actual risk. The holder needs the two property keys, the two evaluation expressions, and the two facade method strings.

Each constant must hold exactly the text it replaces. The stored keys are probably persisted with breakpoints, so a renamed key would orphan any breakpoints already saved. The evaluated expressions and method names must still resolve in the debugged runtime. The `valueOf` handling and the null checks stay as they are.

A test should check that properties written by the definition for a given phase and boundary come back as the same enums in the execution point. It should also pin the constant values to the existing literals, so saved breakpoints keep loading.